On the payment code screen, if a payment succeeds just as polling is about to give up, the cashier may see the "未获取到支付结果，请到账单中查看" timeout toast instead of the success result. A success reported on the final poll should show the 支付成功 result screen and no timeout message. Otherwise a paid order looks like a failure.

The payment code screen polls /appPayQuery after creating a receive code. While the status stays PAYING it keeps polling, and after some overall limit it gives up with the timeout toast. The risk is at that boundary. If the timeout path fires at or before the last query's answer is handled, a SUCCESS reply can be dropped or overridden by the timeout message. I only want to pin this down with a test, not change production code. I can't be sure from here where the polling limit lands exactly. So the test should drive the backend fake with PAYING, advance the RxJava timers by 50 seconds, and confirm the activity has not finished yet. Then it switches the reply to SUCCESS with an order total and a WEIXIN pay way, and lets the scheduler run further.

The test should assert three things. PaymentCodeActivity finishes. The newest activity shows 支付成功 in mResultTv. The latest toast is not the timeout text. Checking the toast as well as the result screen matters, because the two could both fire in the bad case. This uses the existing backend.reply, timers, run and last helpers like the other tests, so nothing else has to change.